The local movie model's fields `path` and `index` have ambiguous names. `index` is actually used as the song ID, and `path` is the video file path. They are being renamed to `songId` and `videoFilePath` so call sites read correctly. The movie detail action handler must keep working against the renamed fields.

Today the handler reads `action.localMovie.path!!` for a `PostRequest`, throwing if it is null. It also checks `path == null` to set `isUntitled` to false, and takes the song ID from `action.localMovie.index`. For `MovieUpdate` it already reads `action.movie.songId`. So the two branches of the `songId` when-expression use different names for the same concept. The local movie's fields are being renamed to `videoFilePath` and `songId`, and this handler has to follow, or it stops compiling.

I am only switching to the new property names. The not-null assertion and the null check that drives `isUntitled` stay exactly as they are, so path-less posts still behave the same. Other users of the local movie class probably need the same rename, and they still need a look. I could keep deprecated aliases instead, but that would preserve the confusing names. A test should confirm that a `PostRequest` still yields the local movie's song ID, and that `isUntitled` is false when `videoFilePath` is null and null otherwise.